The integration test base class knows only one article, BREAD, and its id does not match the articles the tests' product data now uses. Tests for deliveries, stock, weighted and composite articles and merges have no shared handles for those articles or for the default location. The test database is fixed to inventory_test and cannot be pointed elsewhere. Tests need matching, shared ids and a choosable database.

Today IntegrationTest pins spring.datasource.url to the inventory_test database on 127.0.0.1:5432. It exposes a single article constant, BREAD, with an id in the a0000000-… range. The comment says the constants mirror src/test/resources/products.json, and that file now probably uses the 11111111-… scheme. New tests such as DeliveryTest post deliveries for BREAD and read its stock, so a wrong id would probably end in 404s instead of bookings. I am moving BREAD to the new id. Next to it I add constants for MILK, YELLOW_CHEESE, the weighted WHITE_CHEESE (PLU 1024), FLOUR, the composite PASTRY, the inactive OLD_MILK merged into MILK, and DEFAULT_LOCATION. The short javadoc notes state the fixture facts tests depend on, such as the 0.080/0.050 recipe and the settled merge id, so readers don't have to open the JSON.

For the database I use a placeholder with a default, ${TEST_DB:inventory_test}. Plain runs behave as before, and a parallel or CI run can pick another database by setting TEST_DB. That is less effort than a separate profile. I still need to check that every id matches the fixture data exactly, including the merge and location seeds. A test should show that a delivery for BREAD is booked once per sourceLineId and shows up in its stock, while an unknown article returns 404.